The test that opens the patient profile from the checkout's delivery summary only checks that the back button is drawn on white and closes onto the summary. It never checks layout at a realistic phone size, so the back button, title or Save could be pushed outside the visible window without any test failing. The test should cover that.

Today thePatientProfilesBackButtonClosesItOntoTheSummary runs at Robolectric's default screen size with native graphics. It finds backBtn, asserts it has a drawable and that showsOnWhite holds, then clicks it and expects the checkout to stay open. Nothing in it checks where the profile's controls actually lie. A layout bug that puts the header or the Save button off-screen on a phone would still pass. The same gap probably exists in sibling tests, such as the med-details dividers and the cart sheet's close icon, and those get the same treatment.

I'll run this test under @Config(qualifiers = PHONE) and use the shared insideItsWindow helper from app.testing. This is better than writing a new test or doing bounds arithmetic inline, because the helpers are reused across tests and the existing setup through openProfileFromDeliverySummary already yields the profile. I'll check backBtn, title and proceedBtn together as one list of booleans, so a failure shows which one broke. I check before the click, while the profile is still showing. The imports for PHONE, insideItsWindow and Config go in, and the doc comment notes the phone-size claim.